The Splash activity, like the Dashboard, Sell, Profile and supply-update code, carries compiler warnings and dead code. There are unused locals, an expression statement that does nothing, and casts or non-null assertions that are not needed. The noise hides real warnings and makes the code harder to read. It should be cleaned up without changing behaviour.

In Splash, the sub-service loop reads each selection's "id" into tempData and then copies it into subParams. In doneFetching there is a bare appData.data statement whose value nothing uses. JSONObject is built from subParams and from profile through an `as Map<*, *>` cast. Both are HashMap<String, String> or similar maps, so the cast is redundant and the compiler flags it. I'll put the lookup straight into subParams, drop the no-op statement, and pass the maps to JSONObject directly.

The fetched/end counting, updateUi, goHome and the roles and profile puts keep their order and arguments, so behaviour should stay the same. The cast removal needs a check that the declared type of profile still picks the Map constructor overload and not another one. The same kind of tidying goes into the other classes: unused view.tag reads, a redundant alias of dataArray, casts on findViewById, `!!` on classData, and an unneeded run block. No new test is needed. Existing tests of Splash navigation, or a manual launch that confirms goHome still fires once the last sub fetch finishes, are enough.